The base fragment's progress-dialog hooks are named initViews() and isDataAvailable(). Those names hide what they do, which is show and dismiss the shared progress dialog. Call sites read wrongly, for example during OTP resend or in pausePresenter. The hooks need names that say what they do.

The abstract BaseFragment declares initViews() and isDataAvailable(). The concrete BaseFragment implements them as "show the progress dialog unless one with tag dialog is already shown" and "dismiss it through the FragmentManager", and isDataAvailable returns a boolean. PaymentPortalFragment overrides both: it hides the webView before showing progress and makes it visible again on dismissal. Its pausePresenter calls isDataAvailable() so that the web view comes back. Many fragments call these as progress toggles around requests. The names suggest view setup and a data query, and that misleads readers.

I'll rename the pair to showProgressDialog() and dismissProgressDialog(). The signatures stay the same, including the boolean return, so behaviour is unchanged. Renaming is cleaner than adding new methods that wrap the old ones. Every override and caller has to move in step: OtpLoginFragment and its resend listener, WebFragment, ChristmasFragment, the recharging fragments, and probably others too, plus the doc comment in updateState. There is nothing new to test beyond checking that the project compiles and that the PaymentPortal web view still toggles visibility.